Loading the theme list or a single theme from the app's bundled assets leaves the asset stream open afterwards. Each call leaks an open handle, and that can pile up or raise strict-mode warnings. The files should be read and their stream closed every time, including when parsing fails.

In PreferenceUtil, loadThemes and loadTheme each open an asset under "themes/", wrap it in a reader, call readText() and pass the string to json.decodeFromString. Nothing closes the reader or the InputStream under it, so every call leaves an asset handle open until garbage collection, if it ever gets to it. Kotlin's readText on a Reader does not close the reader.

The smallest fix is to read the text inside use { it.readText() } on the reader. Closing the reader also closes the wrapped asset stream, and use closes it even if reading throws. I keep decodeFromString outside the block because it only needs the finished string, so a decode error happens after the stream is already closed. A bufferedReader or a helper shared by both functions would also work, but two call sites don't justify an extra helper. A test should confirm both functions still return the parsed themes and that the opened stream is closed, for example with a mocked AssetManager whose stream records close().